Several map problems show up in normal use. When a route is shown twice in quick succession, its waypoint markers appear twice. When no waypoint is marked as the start, showing the plane does not draw its line to the route's first point. On a Google map, clicking points can crash the app while the plane marker is briefly gone, because another marker was added. The point description also keeps stale altitude text when no posture data has arrived. All four should behave correctly: one set of markers, a line to the first point, no crash, and no stale text.

Both updateManyPointsMarker and updateManyPointsMarkerDisableDrag remove the current markers in manyPointMarkerList and then rebuild the list. The markers are probably added through posted work on `handler`. If a second call arrives before the first call's posts have run, the first call's pending markers still get added after the list is cleared, so the route ends up drawn twice. My fix is to call `handler.removeCallbacksAndMessages(null)` at the start of both methods, before the old markers are removed, so that only the latest list is added. The catch is that this clears everything queued on that handler, not only marker work. I still need to check that nothing else relies on a pending post to that handler surviving a route update.

When the plane line is drawn, the code walks manyPointMarkerList looking for a WayPoint with isStartPoint set. If no waypoint has that flag, baseMarker never gets set, so no line is drawn to the route. I will make the first marker the fallback by setting it as baseMarker before the loop. A flagged start point still overrides it, and the comment points to drawPlaneLine, which probably already uses the same fallback. The assignment sits inside the existing non-empty check, so an empty list is not affected.

drawStandLine and the delivery-point path both call planeMarker.getPosition() whenever onePointLine exists. The comment assumed removePlane clears the two together. That assumption fails on a Google map, which drops the plane marker when another marker, such as a new home marker, is added. A click during that gap then reads a null planeMarker. Clearing onePointLine in that case would be wrong, because showPlane redraws the line once the plane returns. So I will add a `planeMarker != null` condition to both branches and leave the line in place until then. I will also rewrite the comment to explain this.

In updateFccDistance, desc1Tv gets the altitude text only when posture data exists. Otherwise its old contents stay, and whatever the method writes into it afterwards probably builds on them. I will add an else branch that sets it to an empty string. The tests should cover three cases. First, two back-to-back updateManyPointsMarker calls should leave exactly two markers after idling, and the plane line should end at the first waypoint when no start point is flagged. Second, on a Google-typed map, clicks while the plane is missing must not throw. Third, repeated updateFccDistance calls with null posture data should give the expected single speed text in tv_piont_desc1.